The base screen framework is moving to Kotlin base classes that expose plain properties instead of Java-style getters, and `FloatController` now lives in a different package. As a result, `MBBaseActivity` no longer compiles. Every screen that extends it is blocked.

The activity needs to build against the new bases and keep behaving as it does today:

- the immersive title bar gets the theme colour
- operation data is handled
- any boolean event closes the page
- floats reload per page
- queued dialogs show one after another as each is dismissed
- resume is still logged

`MBBaseActivity` sits on `XBaseActivity` and is written against an accessor style that no longer exists. It reaches the title bar through `getTitleBarView()` and the view model's events through `getOperationDataEvent()`, `getBooleanEvent()` and `getFloatListEvent()`. It drives the dialog queue through `isShowing` on `MBBaseDialogFragment`, and it logs through `AppLogger.getLogger()`. The new `XBaseActivity` declares `titleBarView` as a Kotlin property. Kotlin callers cannot use a getter-call form on a Kotlin property, so these call sites stop resolving. The view model, dialog fragment and logger are probably being moved the same way. `MBBaseViewModel`, `MBBaseDialogFragment` and `AppLogger` still need a look to confirm the exact property names: `operationDataEvent`, `booleanEvent`, `floatListEvent`, `showing` and `logger`. `FloatController` now imports from `app.widget`.

I only switch call sites to property access and fix the import. Logic stays untouched. I could add Java-style getter shims on the new bases so old call sites keep working, but that would freeze the old style into the new code. It also does not help with `isShowing`, because a Kotlin property named that way produces different accessor names than a Java boolean field or method. Renaming at the call site is cleaner.

`titleBarView` is null when `showTitleBar()` is false, and the existing safe call on `vTitleBar` already covers that. The dismiss listener's order must survive the rename: mark the dismissed dialog as not showing, remove it, pick the first queued dialog that is not showing, mark it showing, and show it. Other subclasses and callers of these renamed members probably need the same edits. A test should pin down four things: the theme colour lands on the title bar in immersive mode, any `booleanEvent` emission finishes the activity, a float list reload replaces the old floats, and dismissing one queued dialog shows exactly the next.